When I use the New Script wizard to add a script to a folder that already exists in a cartridge, the open Scripts view does not list the new script straight away. Likewise, when I create a controller with the New Controller wizard, the open Controllers view does not show it. Both views should list new elements as soon as the wizard finishes, without a manual refresh or reopening the view. Otherwise users cannot tell whether the wizard worked, and they may create the same file again. The UI test for the wizards should guard against this.

Today ControllerContentProvider.elementChange drops any event whose element is null or is not a Controller, and forwards only the rest, and only when isRetrieving is false. A new controller file, however, does not reach the view as a change on a Controller. The change that actually fires is probably on the CartridgeControllerRegistry, or on the folder that holds the new controller. The filter throws that change away, so the table never refreshes. The fix is to drop the null and instanceof checks and forward every change unless a retrieve is under way. The provider should already be registered only on the controller registries, so this should not widen it much. I still need to confirm the registration to be sure. With the checks gone, the Controller import is no longer used.

The Scripts view fails in another way. When a wizard creates a file, the element tree loads the new children in a job, the BeehiveElement load job. The changes that load produces are gathered in changedBeehiveElementsThreadLocal on the job's own thread. BeehiveElementManager.notifyElementChanges sends them out only when beehiveChangeOperationsCounter is zero. The wizard's thread may be waiting on that job while it holds a change operation open. The counter is then non-zero when the job finishes, and the job's thread-local changes are never broadcast. The open view never hears of the new script. A new folder probably takes another route, since the folder itself appears as a change from the creating thread. That would explain why only "a second script in an existing folder" fails.

I do not want to make the counter per-thread or to rework the change-operation model. That would affect every caller. My plan is to split out a method, notifyThreadElementChanges, that broadcasts whatever the current thread has gathered and does not look at the global counter. notifyElementChanges keeps its counter guard and then calls the new method. The load job calls the new method in a finally block, so it runs on both the success and the error path. The broadcast happens on the job's thread, where the thread-local changes actually are. The method is package-private, because only the manager's package needs it. It still honours isNotifyingChangeEvents, so that switch keeps working.

One edge case: a load job might run inside an operation that expects its changes to be held back until the operation ends. After this change, a load job's own discoveries go out early. That seems correct, because they describe state that already exists, not changes made halfway through an operation. If the thread-local is empty, nothing should be sent. I should check that the existing code after the null test already handles that.

For the test, ScriptWizardsTest should open the Scripts view after the first script has created the "checkout" folder. It then runs the wizard again in that same folder for "h2second" and asserts that a table row shows up. For controllers, the test opens ControllerView before running the wizard for "H2Cart" and asserts the row appears. A helper pumps the display for up to 5000 ms and looks for a TableItem whose data is a BeehiveElement with an identifying name starting with the base name and a dot. Matching on name plus "." avoids relying on the file extension.

The key point is that the views must be open before the wizard runs. The test checks live updates, not what a view finds when it first populates. If either fix is missing, the matching assertion should time out and fail.